The quarantine snackbar no longer compiles, and that blocks the build. The view lookups that fill in its title, subtitle, left icon and close icon are now typed as possibly missing, so Kotlin rejects every direct property access and call on them. The lookup that hides the default snackbar text points at the id through an unrelated SDK's resource class. The corner-radius call for the rounded background passes a value of the wrong numeric type. The snackbar should build again and behave exactly as it does now: same layout, same countdown subtitle, same tap handling.

This class builds an indefinite Snackbar. It hides the stock message view, adds a custom ConstraintLayout at index 0, and gives the bar a rounded grey background. It then fills in the title, subtitle, left drawable, text appearance and close icon through findViewById on that child. While the bar is shown, the suspended-minutes subtitle is updated by looking up the subtitle view again. Every one of those lookups uses its result directly with a member access. The compiler now probably sees findViewById as returning a nullable type, likely because of nullability annotations in the Android SDK it builds against. Every such access therefore fails to compile. The other files in this migration show the same pattern in ConnectPiecesDynamicCard and QuarantinedDeviceFragment.

I'm choosing `!!` over `?.` at each lookup. Every id here lives in the layout that this class inflates and attaches itself. A missing view would be a programming error, not a runtime condition. A safe call would turn that error into a snackbar that silently has no title or a close button with no listener. Failing loudly keeps today's behaviour, where a missing view would already throw. Moving to view binding would be cleaner, but it is a much larger change than getting the build back. It also wouldn't match how the neighbouring classes are being fixed.

The default text view is looked up by `snackbar_text` through `com.zendesk.sdk.R`. That id belongs to the Material components library that provides Snackbar. Referencing it through `com.google.android.material.R` names the real owner and stops depending on another library re-exporting it. I also add `!!` there, because the next line sets its visibility to INVISIBLE. `DisplayUtils.dpToPx(4f)` probably returns an integer pixel count, while `ViewUtils.setRoundedBackground` probably takes a float radius. Converting with toFloat keeps the radius the same and only fixes the type. Both helpers are worth a quick look to confirm their signatures before I rely on that.

Behaviour has to stay the same in the edge cases. The subtitle update still runs only when `snackBar.isShown`. The close icon still switches between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift. The subtitle's text appearance still uses the single-argument `setTextAppearance` only on API 23 and up. The subtitle lookup is done twice in the setup block. I'll leave it that way rather than restructure, since only nullability is in scope. Other call sites across the project that use findViewById, or that reach ids through the wrong R class, probably need the same treatment and still need a sweep.

A test should pin down the result on the built snackbar. The default text view is INVISIBLE and the custom view sits at index 0. Title and subtitle match the arguments passed in. The close icon's visibility follows `showClose`. A bar tap or close tap dismisses the bar, calls `presenter.disposeAll()`, and emits BAR_TAP or CLOSE_TAP respectively. The suspended subtitle picks up the formatted minutes only while the bar is showing.